GameScreen no longer fits the shared text helper after the helper was reorganised. The screen still refers to the old font handles and the old draw call on the bitmap fonts. It also calls the bank screen's old refresh method when soft keys are rebuilt for that view. Other screens have already moved over, so GameScreen is the one left behind. The wanted result is that GameScreen builds against the current helper and still looks and behaves as before: the same title and bottom-bar labels, the same chat tooltip placement next to each seat, and bank soft keys still refreshing.

GameScreen draws text in two places. The top bar centres `this.title` at `GameEngine.screenWidth / 2`, at a y of `(18 - TextUtils.main.getHeight()) / 2`, with anchor 1. The bottom bar draws `songs[0]` at x 5 with anchor 0, `songs[1]` at half the screen width with anchor 1, and `songs[2]` at `screenWidth - 5` with anchor 2, all at `screenHeight - 20`. Both use `TextUtils.main.drawString`. The chat tooltip code runs once for the `Dialog.seats` layout and twice for the `Dialog.iconPanels` layouts. Each time it sets `tooltipX[i]` from the seat or panel x plus or minus half of `TextUtils.small.stringWidth(name)`, minus fixed offsets. Several seats clamp the result at 0. In the soft-key switch, case 3 calls `BankScreen.getInstance().updateLabels()`.

The cause is plain. The text helper's fields and the draw method on its bitmap fonts now have different names. The other screens already call `drawText` on `textFont`, `metrics`, `nameFont` and so on; CardList, GameScreen2, AvatarEditScreen and LuckyCycleScreen2 have all made this move. GameScreen still calls `main`, `small` and `drawString`. The bank screen's refresh method is probably being renamed in step with the rest, so the case 3 call has to follow it.

One option is to keep the old names in TextUtils as aliases and leave GameScreen alone. I'd rather not. Every other caller has moved, and two names for the same font would bring back the confusion this cleanup is meant to remove. So I'll move GameScreen onto the current names. The title and bottom bar will use `TextUtils.textFont.drawText`, which matches what AvatarEditScreen now uses for its labels. Tooltip width measuring will use `TextUtils.metrics.stringWidth`. Case 3 will call `updateSoftKeys()` on the bank screen. Only names change. Every coordinate, anchor, offset (`- 3`, `- 16 - 3`, `- 35`, the card image half-width) and clamp stays as it is.

The edge I care about is whether the renamed handles really are the same fonts the old ones were. `textFont.getHeight()` sets the title's vertical position, so if it isn't the height `main` gave, the title moves up or down inside the 18-pixel bar. In the same way, if `metrics` measures differently from `small`, every tooltip shifts sideways by half the difference. The seats that clamp at 0 would hide part of that on the left edge but nowhere else. I still need to check in TextUtils that `textFont` and `metrics` are what `main` and `small` used to point to. In CardList, `metrics` is already used both to measure and to draw body text, which suggests it is the small font, but I'll confirm it.

Beyond this file, the bank screen's method must exist under its new name with the same behaviour. I also need a project-wide search to make sure nothing else still calls `drawString` on a bitmap font, or reads `TextUtils.main` or `TextUtils.small`. The plain `graphics.drawString` calls on a MIDP `Graphics` object are a different API and must stay as they are.

A test should fix the rendered positions before and after the rename: the title's y offset for the current font height, the three bottom-bar labels at their x positions and anchors, and the `tooltipX` value for a known name in each seat layout, including one case that hits the clamp at 0. It should also check that the case 3 soft-key path reaches the bank screen's refresh without error.